The image-list helper's method names say the wrong thing. getWidth2 and getHeight2 carry a meaningless "2". drawSized does not resize anything; it draws with a transform. drawClipped tiles. drawPart's parameters are named as if it draws a sub-rectangle, but it aligns the image in a box with a transform and an anchor. Readers of Sprite, the tile maps and the menus are misled about what each call does. The names should describe the behaviour, and the behaviour itself should stay the same.

In Sprite, the part-loading code reads each part's width and height through getWidth2/getHeight2 and swaps the two when transformTable is 4 or more. The paint loop draws each part through drawSized, passing currentTransforms[part]. In ImageList, drawSized just forwards to GameUtils.drawImageTransformed, so "sized" is misleading; getWidth and getHeight are the plain names. I'll rename these to getWidth, getHeight and drawTransformed, and rename drawClipped to drawTiled, since it calls drawImageTiled.

drawPart is worse. Its parameters are rx, ry, w, h, but callers pass a box width and height, then a transform, then an anchor such as 3, 33 or 40. Those values reach drawImageAligned in the same order. I'll rename it drawAligned, with parameters w, h, transform, anchor. The order does not change, so behaviour is identical. Renaming is better than keeping old names as wrappers, because a wrapper leaves the misleading names in use.

Since the methods are public, every caller has to change with them: Sprite, TileMap, TileMap2, GameScreen, GameUtils' glyph text code and MenuScene. I'll probably grep for any other users. Nothing here changes behaviour, so a clean compile with no remaining references to the old names is the main check. A screenshot comparison of sprites, tiles and menus could confirm the output is unchanged.